The photo-selection popup's setup code casts the results of `findViewById` to `View` for the camera and album buttons. Those casts do nothing and add noise, and lint may flag them. They should go, with no change in behaviour.

In the popup constructor, `mCamaraRequestBtn` and `mAlbumRequestBtn` are assigned from `mView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast is redundant. It clutters the code and IDE or lint inspections probably report it. The fields are used only to attach `this` as the click listener, so plain `View` is enough.

I drop only those two casts. `mCancelPopWindowBtn` is cast to `Button`, which is a real downcast. It may be needed if the field is declared as `Button`, so I leave it alone. Since this is purely cosmetic, no test needs to pin anything new. Existing behaviour stays as it is: backdrop clicks and button clicks still go through the same `onClick` handler.